The fragments are moving to a generic MVVMFragment base that is typed by view model and binding, along with a broader cleanup of names. The Dagger fragment module still names its injector methods `bind…`, which doesn't match their role as `@ContributesAndroidInjector` contributions. The module should follow the same consistent naming as the rest of the cleanup.

Right now FragmentModule declares six abstract `@ContributesAndroidInjector` methods: bindMineFragment, bindHomeFragment, bindFocusFragment, bindGroupFragment, bindRecommendedFragment and bindSweetFragment. Each one returns its fragment type. The `bind` prefix usually signals a `@Binds` method that maps an implementation to an interface, so the names suggest the wrong kind of Dagger method. Elsewhere, the fragments are being renamed onto the new MVVMFragment API (createViewModel, provideViewModel, initData, getLayoutId). This module should get the same consistent treatment, so I'm renaming each method to `contributes…`.

Dagger keys these subcomponents by the return type, not by the method name. The `@ContributesAndroidInjector` annotations, the `internal abstract` modifiers and the return types all stay as they are, and the fragment set stays the same. Injection should therefore behave exactly as before. I should still search for any code that refers to the old method names directly, which is probably none. The useful check is a build with annotation processing, followed by opening each of the six fragments to confirm they still get injected.